Screens that render row sub-headers and bold body text have no shared typography entry to use. They cannot ask the text style set for a bold or regular sub-header, or for bold body text. Each call site builds these weights by hand, and the weights drift apart. The style set should offer these variants so screens stay consistent with the theme.

The StyleSet interface already hands out composable accessors that just forward to base styles. headline() returns headlineStyle(), buttonMedium() returns buttonStyle() and disclaimer() returns captionStyle(). Screens that need a sub-header in bold or regular weight, or bold body text, have nothing to reach for. I'll add three composable getter properties with default bodies. subheaderBold1 and subheaderRegular1 copy subtitleStyle() with FontWeight.Bold and FontWeight.Normal, and bold copies bodyStyle() with FontWeight.Bold. Deriving them by copy keeps each variant's size and colour tied to its base style, so a theme only has to define the base styles. Making them default members means existing implementations need no changes. I use getter properties rather than functions because callers probably access them as properties, as they will with BrushSet.highlight and ThemeAccessor.brushes and padding.

The edge case to watch is subheaderRegular1. It forces Normal even if a theme's subtitle style is already bold, and that is intended. A test should check that each variant keeps its base style's font size and colour and differs only in weight.